On the comment details screen, tapping publish in the comment popup sends whatever is in the box. An empty comment still goes to the server, because nothing checks the text at the moment of publishing. Publishing an empty comment should show the "请填写评论内容、" toast and leave the popup open. The JavaScript "look more" callback should stop crashing or misbehaving. Reloading pages should stop piling up loading dialogs that never close. Together these make commenting and page loading on this screen reliable.

In showPopupWindow the activity reads edit_data once, right after the popup is inflated. At that point the box is always empty. The condition is also wrong: it tests comment_data == null && comment_data.equals(""), which can never be true. So the listener is always attached and the toast never shows. Then onClick's publish_btn branch builds a PostCommentThread with whatever text is there, empty or not, and dismisses the popup. My fix is to attach the listener unconditionally in showPopupWindow and move the check into the click handler. There I use || so that a null or empty trimmed string shows the toast and keeps the popup open. Newdetailswebviewactivity and FeedbackActivity have the same popup pattern and get the same treatment.

lookmore is a @JavascriptInterface method, so it runs on a WebView background thread. Calling webview.loadUrl from there is not allowed. I wrap the call in webview.post so it runs on the UI thread. The URL itself stays "" as it is today. I don't change what lookmore loads.

In onPageStarted a new loading dialog is created and shown on every page start. The dialog field is overwritten each time, so an earlier dialog still showing is lost and never closed. Before creating the new one I cancel the existing dialog if it isn't null. Probably onPageFinished dismisses the current dialog; I still need to check that.

Tests should cover four things. An empty or whitespace-only comment shows the toast, starts no thread and keeps the popup open. A non-empty comment posts and dismisses the popup. Loading two pages in a row leaves only one dialog on screen. Calling lookmore from JavaScript no longer throws a wrong-thread error.